Signing out does not fully end the OAuth sign-in. Its tokens and provider settings, such as a single sign-on or a secured web map's client, base URL and endpoints, survive into the next sign-in. That sign-in may belong to another organisation, which would then start with the previous organisation's OAuth state. Every sign-out should leave OAuth clean, whether or not the user's credentials are kept.

Today the sign-out in OneMobileLoginManagerImpl clears the session id and UnityApiConfiguration's selected IdP and login payload. It clears OAuth only inside the clearUserInfo branch, by calling credentials.clearOAuthInfo(OAUTH_STORAGE_KEY) next to credentials.logout(). A plain sign-out that keeps the user's credentials therefore leaves the OAuth tokens in place. Even the full branch only drops stored info and leaves the flow's provider settings untouched. I am replacing this with an unconditional OAuthFlowFactory.getOAuthFlowInterface().logout(), so the OAuth flow itself ends its session. Only credentials.logout() stays behind clearUserInfo. I still need to check that the flow's logout clears what clearOAuthInfo cleared, so the OAUTH_STORAGE_KEY import can go.

Clearing tokens is not enough when the shared login config keeps the last provider's values. GenericAuthConfig.reset() has to null authorizeUrl and tokenUrl as well as integrationName. The places that fill loginAuthConfig, SettingsEventCollector and SyncCompleteCommand, should call reset() before they set clientId and baseUrl, so nothing stale merges in. A test should sign out without clearing user info and check that the OAuth tokens and the config's endpoints are gone, while the stored credentials remain.